The chat input views and chat-room screens post and match EventBus events using bare integer codes such as 16002, 15002, 16041 and 17000. Nothing says what a number means, and a mistyped code slips through without notice. Every sender and receiver should refer to each event by a named code instead, so that senders and listeners stay in step. The existing behaviour must not change.

In the pk chat-room input view, onEvent switches on raw numbers. 16002 clears the input dialog. 16041 reads the event object as a Boolean to set isWorld. 17000 prefills the input and shows the dialog in the current world or chat-room mode. The send callback posts 16002 on a code-200 response. Otherwise it posts 15002 with the parsed error text, and a null response maps to error code 0. The same numbers are repeated in RoomInputView, ChatGroupRoomActivity, ChatRoomNewActivity and probably other places. Matching depends on every file using the same literal, so a typo would fail silently. I plan to use the named integer constants on CustomEvent, such as EVENT_MESSAGE_SEND, EVENT_ERROR_ON_SOCKET, EVENT_MESSAGE_TYPE_SWITCH and EVENT_USER_AT. Because they stay plain ints, Kotlin `when` branches and Java `switch` cases keep compiling, and existing CustomEvent constructors need no change. An enum would break the Java switches and the constructors.

Each constant has to hold exactly the old value, or posters and subscribers that still use literals elsewhere will stop matching. Before I finish, I should grep for any leftover literals. The Boolean cast for 16041 and the null-response fallback stay as they are. The comments that still cite the raw numbers can remain as a cross-reference. A test should check each constant's value and confirm that a posted EVENT_MESSAGE_SEND still clears the input.